Calling the cross-line service's calculate() for all areas throws UnsupportedOperationException, though a single area's count already works. The areas' map needs each area's current count of uncleared cross-line events, so calculate() should return one count per configured area.

Right now calculateByAreaId already computes one area's count from its cross-line events that have not been cleared, but calculate() just throws UnsupportedOperationException. The events service's map data is about to rely on calculate() to give every area's count, so that call has to work. Rather than write a second counting query that could drift from the per-area logic, I can list the areas through esdcCrosslineAreaService.getByCondition with an empty EsdcCrosslineAreaItem and map each area's id through calculateByAreaId. That keeps a single definition of what an area's count is. It issues one count per area, which should be fine for the number of areas a site probably has.

With no areas the result is simply an empty list. The order follows whatever getByCondition returns. I'll also update the class comment so it says every area's count is covered. A test should set up two areas, each with uncleared events, and check that calculate() returns one item per area whose values equal calculateByAreaId for that area. It should also check that an empty area table gives an empty list and not an exception.